The audio service patches up the owning screen of its playlist in two places: when a playlist manager reports an expanded seed, and when a new copy of the same list arrives without an owner. Screens now always hand over their list when they play it, and expanded lists name their own screen, so the patching is redundant. Remove it and make the service keep exactly the list it is given.

Right now onPlaylistExpanded posts a runnable to the service handler. If the running service's playlist isSame as the seed and has a null ownerClassName, it copies the seed's owner into it. setPlaylist does a similar fix-up: an incoming list with no owner that isSame as the current one inherits the current ownerClassName. Both exist for lists saved without an owner. Screens now call setPlaylist when they play a list, and an expanded list carries its own owner, so neither fix-up is needed. They also let a stale owner from an older copy leak onto the new list, and the handler post touches the playlist asynchronously from another thread's callback.

I'll keep onPlaylistExpanded as an empty static method rather than delete it, because playlist managers still call it and I'd rather not touch them now. I'll add a comment explaining why it does nothing. setPlaylist will just assign the list and carry over the state, as it does today. A test should check that setPlaylist keeps a null ownerClassName as null, even when the previous list isSame with a named owner, and that onPlaylistExpanded leaves the held playlist unchanged.